In the comment list, the edit and delete handlers have the wrong shapes. Delete, which probably has to remove a Firestore comment document by id, gets only the comment. Edit gets the id and the comment. Each action should receive what it needs: edit gets the comment, and delete gets the comment's id along with the comment. The avatar load in the comment rows also uses unclear calls. It should show the placeholder while loading and on error, crop the picture to a circle, and use automatic disk caching, like the profile screen. The adapter should also use the shared `Comment` model.

Today `CommentAdapter` keeps `deleteClickHandler` as a `Consumer<Comment>` and `editClickHandler` as a `BiConsumer<String,Comment>`. `onEditClick` passes `comment.getId()` and the comment, and `onDeleteClick` passes only the comment. That is the wrong way round. Deleting probably needs the document id. Editing only needs the comment to fill a dialog, and the comment already carries its id through `getId()`. I could keep the fields as they are and read the id inside the delete callback. But then the delete contract stays unclear and edit keeps a parameter it does not need. So I swap the types: `editClickHandler` becomes the `Consumer<Comment>` and `deleteClickHandler` becomes the `BiConsumer<String,Comment>`. The constructor's fifth and sixth parameters are renamed to match, and the null checks stay, so a missing handler still does nothing when tapped.

There is a catch with the constructor. The parameter types stay in the same order, a `Consumer` then a `BiConsumer`, so existing callers still compile. Their meaning flips, though: a caller that passes its delete lambda fifth would now have it run on edit. I need to look at every place the adapter is built and check which lambda goes where.

The avatar chain uses single-letter methods and a `PlaceholderDrawables.DEFAULT` argument, and their meaning is unclear. I replace them with `placeholder` and `error` on `DrawableIds.placeholder`, then `circleCrop()` and `DiskCacheStrategy.AUTOMATIC`, the same pattern `ProfileActivity` uses. The import of `Comment` moves from `data` to the new `models.Comment`. That model turns a null profile URL into an empty string, which the branch before the Glide call may depend on. A test should check that an edit tap calls the edit handler with the comment, that a delete tap calls the delete handler with `getId()` and the comment, and that null handlers are ignored.